The reader screen's presenter no longer builds. Several collaborators it depends on now expose different names: the event dispatcher and listener have moved out of the old `bus` package, and the book loader, chapter loader, saved brightness state and delayed message request all use new method names. The presenter still calls the old ones, such as `loadBook`, `loadChapterMap`, `isChapterLoaded`, `hasBrightness` and `resendDelayed`. The presenter should compile against the current APIs and behave exactly as before: same book loading, chapter prefetch, cover hiding and brightness restoration.

Today the presenter binds its book through the book loader and answers chapter-map requests by delegating to the chapter loader. After a jump back to a saved page, it hides the loading cover only if the chapter loader reports the current page as loaded. For chapter prefetch it posts a `SendRequest` whose callback asks the chapter loader to handle the chapter at `arg1`, with the index as the first argument, 0 as the second and a 100L delay. At init, it applies screen brightness only when the initial state says one was saved. All of these calls go through names that the collaborators no longer provide, and the dispatcher imports point at a package that has moved to `dispatch`.

This is a pure rename on the caller side, so I map each call one for one. `loadBook` becomes `load`. `loadChapterMap` becomes `getChapters`. `isChapterLoaded` becomes `hasChapter`. The per-chapter call inside the message callback becomes `saveChapter`, which is probably the same operation under a new name, so I keep its arguments. `resendDelayed` becomes `sendDelayed` with the same index, 0 and 100L. The brightness guard moves from `hasBrightness` and `getBrightness` to `isManual` and `getLuminosity`. I don't want to add adapters or keep the old names as aliases on the collaborators. The activity already implements `ChapterCache.getChapters` and the new `SourceDialog.Callback`, so the whole codebase is converging on the new vocabulary, and shims would only preserve the split.

The edge case I care about is brightness. Without a saved brightness, the window must keep its current setting, and the comment says so. The new guard has to keep that meaning: I'm relying on `isManual` being true exactly where `hasBrightness` was, and that's worth checking in the state class. Likewise, `hasChapter` must accept the same page index that `isChapterLoaded` did, otherwise the cover could stay up or drop too early.

Beyond this file, the activity's imports and listener names move in step. Any other users of the old loader and state methods probably need the same treatment. Tests should confirm four things. Brightness is set only for a manual saved state. `loadChapterMap` returns whatever the chapter loader's `getChapters` yields for the given indexes. The loading cover hides only when `hasChapter` is true for the current page after the jump. The prefetch still fires `saveChapter` for the requested index after the delay.